The helper that builds cache, file and asset paths is named ActivityNavigator, which suggests screen navigation and is easily confused with ActivityNavigator2. We want it named for what it does, with every caller, including the news details screen, updated and the resolved paths unchanged.

In the news details screen, getNewsHtmlPath asks ActivityNavigator for getCacheFilePath of "news_%s.html" with the article id, so id 42 gives news_42.html in the cache directory. Nothing in this screen navigates through that class; it only resolves a location. Its nested ContributionType enum is used elsewhere for RECRUIT, ASSETS and STORAGE_CONFIG paths. The name misleads readers, especially next to ActivityNavigator2, which this file also imports and which probably does the actual navigation. I will rename the class to AppPaths and the enum to PathType.

I could keep the old class as a deprecated alias forwarding to the new one. But that leaves two names for one thing, so I prefer a clean rename with every caller updated together. Here only the import and the single call change, and ActivityNavigator2 stays as it is. The other callers need the same edit: bid details, exhibition details, DeviceUtils, the recruitment screens, registration and the complete user info screen. Any remaining reference to the old name still needs a look. A test should pin down that the news cache path is the same as before, including the "news_null.html" result when newsId is null.